On the comment submission screen, a failure of the "is this user a buyer" check is not reliably routed to its error handler, unlike the success result. Failed lookups should reach the same handling path so the screen's state (such as the hint) reacts correctly.

Right now SubmitCommentViewModel wraps the success callback, IsBuyerObserver, in an ObserverAdapter with tag 8. It wraps the failure callback, IsBuyerErrorHandler, in a FunctionAdapter with the same tag. Both are handed to ConsumerSingleObserver, which expects two consumers. The success side already uses the consumer-shaped adapter. The error side uses a function-shaped one, which probably does not fit that slot or does not dispatch as intended. I'll wrap the error handler in ObserverAdapter too, so both callbacks go through one adapter type, and drop the now-unused FunctionAdapter import. I prefer that to bridging FunctionAdapter into a consumer, because it removes a second adapter kind from this path rather than adding glue.

I still need to look at whether ObserverAdapter's tag-8 branch accepts an IsBuyerErrorHandler as well as the observer. The early Objects.requireNonNull(single) behaviour, which throws before subscribing and leaves the hint true, is untouched. A test should make the isBuyer single fail and check that IsBuyerErrorHandler runs. It should also confirm that the success path still reaches IsBuyerObserver.